The activities talk to the networking layer through bare integer request codes such as 85, 86, 68, 72, 98 and 117. The same number has to be typed where a request is sent and again where its result is routed in onTaskComplete, and nothing ties it to the operation it stands for. Code comments have to explain what "request 85" means. A mistyped or reused code fails silently by sending a response down the wrong branch. I want every request code referred to by a readable, shared name in all activities, with each request's behaviour left exactly as it is now.

In the seckill detail activity, the limit detail is requested with the literal 86 from several places: on creation, in Refresh, in the resume path guarded by isToLand, and in onActivityResult. The sign-up request uses 85. onTaskComplete then switches on those same literals to cast the response to getLimitByIdJson or limitApplyJson. One inline comment already has to spell out that flag 85 belongs to the signup branch. The number carries no meaning of its own, and nothing checks that the sending side and the handling side agree. The same pattern repeats in the share list, message list, card wallet and personal centre screens.

I plan one shared holder of named request codes in the net package, next to WebTaskListener. Each constant is named after the action or response it pairs with, for example getLimitById and limitApply here, getCouponCardList and delCouponCard in the card screen. Each caller imports it and refers to those names. I considered per-activity private constants, but the codes form one global namespace shared with the base activities' dispatch. Keeping them in one place is what exposes collisions. An enum is also out: the listener takes an int flag, and Java switch labels need compile-time int constants. So these must be static final ints with literal initialisers, or the case labels stop compiling.

The key constraint is that every constant keeps its current numeric value: 85 and 86 here, 117, 68, 23, 72, 98, 54, 103, 18 elsewhere. Other code that still uses literals, or the base class's own dispatch, probably matches on these numbers. Any renumbering would misroute responses. Two distinct operations must not end up with the same value either, or a switch gets duplicate labels. The compiler catches that within one switch, but not across separate if checks. The existing comments that cite numbers, like the one about flag 85, can stay for now but should eventually refer to the names.

There is no behaviour to test beyond equivalence. A small unit test can pin each constant to its current integer and check that all values are distinct. A quick manual pass through the seckill detail screen should confirm that loading, refreshing and signing up still reach the right branches.